The two folder pickers, the .jml/.aml file chooser and the export directory chooser, misbehave away from a device whose storage sits at "/mnt/sdcard". When storage lives elsewhere, Back never moves up a level. At the top, Back does nothing at all, so the only way out is Cancel. Opening a folder that can't be read, or one deleted after it was listed, crashes the picker. The wanted behaviour is that Back climbs within external storage wherever it is mounted and then closes the picker as Cancel does. Unreadable folders should show as empty.

In this file, `onBackPressed` takes the parent of the current folder. It only goes up if that path contains the literal "/mnt/sdcard"; otherwise it just returns. Browsing starts at the external storage directory, so on any device or emulator where that directory is somewhere else, the first Back press fails the check. The press is swallowed, and the user is stuck until they hit Cancel. The same applies at the real top of storage, where returning without calling super was on purpose but is hostile. The three places that list a folder, `refreshAdapter`, the folder tap in the item click handler, and the Back path, all loop over `listFiles()`. That returns null when the folder can't be read or no longer exists, so `.length` throws.

For the boundary I'll compare against `Environment.getExternalStorageDirectory().toString()` instead of the hardcoded string. That is where browsing begins, so "contains the start directory" keeps the old meaning without assuming a mount point. Outside it, I'll call `super.onBackPressed()`. The plain ListActivity behaviour finishes the activity, which matches what Cancel does from the user's side. I could track depth myself, or compare with `equals` instead of `contains`, but keeping the existing `contains` shape changes less. For null listings, the lightest fix is to add `list != null &&` to each loop condition. An unreadable folder then yields an empty list, and the rest of the tap handler still clears the shared list and installs a new adapter. A separate early return would have to repeat that adapter setup.

`DirectoryFinderHelperActivity` has the same three loops and the same back logic, so it gets the identical treatment. Its tap loop keeps the `++check != 100` cap after the null guard. The comments in both files that describe the old "/mnt/sdcard" rule and the swallowed press need rewriting. They should also note that unreadable folders list nothing. One edge case is that `getParent()` could be null at the filesystem root, but browsing can't get that far now that leaving storage finishes the activity. Still, it probably deserves a glance.

A test should drive both pickers. It should tap into backup, then into a subfolder deleted after it was listed, and expect zero entries. Back should return to backup, with the current-directory text showing that path, and further Back presses should end with the activity finishing. It should also delete external storage entirely and check that a freshly started picker of each kind shows an empty list instead of crashing.